The LDAP authentication EJB interfaces have redundant `abstract` modifiers on the interfaces and their methods, and the parameters have generic names like `paramUser` and `paramSessionContext`. The declarations should read like ordinary hand-written Java, so the business contract is clear to maintainers, while staying source- and binary-compatible.

Right now `LDAPAuthenticationEJB_sksvgz_Intf` declares itself `public abstract interface`. Every method is also marked `public abstract`: the lifecycle callbacks (`ejbActivate`, `ejbPassivate`, `ejbRemove`, `setSessionContext`, `ejbCreate`) and the business methods (`authenticate`, `getUserDetails`, `registerNewUser`). Interfaces and their methods are already implicitly abstract, so the keyword is noise. The parameter names `paramUser` and `paramSessionContext` say nothing. `LDAPAuthenticationHome` has the same redundant `abstract` on the interface and on `create()`, so I'll tidy both interfaces together.

I'll drop `abstract` but keep `public`. Removing `public` as well would be equally legal, but keeping it changes less and stays close to the EJB style. I'll rename the parameters to `user` and `context`. The signatures, return types and throws clauses stay exactly the same: `EJBException`, `CreateException`, and `RemoteException` on `create()`. Parameter names and redundant modifiers don't affect the compiled contract, so implementers and callers should need no changes. The `_sksvgz_` name looks odd, but I'll leave it alone because the container probably relies on it. A test only needs to confirm that the project still compiles and that the bean implementation still satisfies both interfaces.